The start-path tests cover logging in and the login button's enabled state, but nothing checks what the user sees after login on the tabs beyond the first, or the update prompt at startup. A regression where the train-ticket booking entry, the budget-management entry or the signed-in user's profile stops appearing on its tab would go unnoticed. So would a break in the welcome screen's dialog when the server reports a required update. These start-path behaviours need coverage so they stay working.

StartPathTest drives the app against a stub backend through Robolectric. Its existing cases check login, and that the login button disables when the password field is emptied. Nothing yet walks the other tabs of MainTabActivity, and nothing checks the update path of WelcomeActivity.

For the tabs, I log in through UserSession with the test account "13800000001"/"123456". I wait with AppRun.waitUntil until the token is non-empty, then set up MainTabActivity. For tabs 1, 2 and 3 I switch the TabHost found at android.R.id.tabhost. On each I wait until AppRun.texts of the decor view contains the expected marker: "火车票", "预算管理" and the profile email "lilei@columbus.example". Content may load asynchronously from the backend, so a bare assertion straight after setCurrentTab would probably be flaky; the wait comes first. The assertion that follows puts the collected texts in its message, so a failure shows what did render. I index tabs by number rather than by tag, since that needs no knowledge of the tag names.

For the update prompt, I set need_update to 1 and an update_info string in the backend's "update" state object, then set up WelcomeActivity. I wait until ShadowDialog.getLatestDialog() is non-null and showing, and assert that its window text contains the update_info message. That checks the server's message reaches the dialog, not just that some dialog appeared. This needs the ShadowDialog import. It also relies on the stub backend's state already holding an "update" object, which I still need to confirm.